Callers who build a driver or a database handle today have to reach the implementation class directly for both the schema and the constructor. They should be able to get both from the Catalog type alone, for example Catalog::class.schema when creating a driver, without depending on the implementation's name.

Right now this file defines CatalogImpl. It is the driver-backed catalog, where the transaction machinery and catalogQueries share one SqlDriver so that queries run inside a transaction use the same connection. Its Schema lives on CatalogImpl. Anyone who creates a driver therefore needs CatalogImpl.Schema, and anyone who wants an instance needs CatalogImpl(driver). That ties callers to the concrete class when they only care about Catalog. The public Catalog type is imported from the db package.

I'll add two public extensions on KClass<Catalog>. One is a schema property that returns CatalogImpl.Schema typed as SqlSchema<QueryResult.Value<Unit>>. The other is newInstance(driver), which returns a new CatalogImpl on each call. I'm choosing extensions over a companion object because Catalog is declared in another package, and this way Catalog itself stays untouched. I need to check whether call sites elsewhere still build CatalogImpl directly. A test should confirm two things: Catalog::class.schema is the same object as CatalogImpl.Schema, and two newInstance calls give two distinct instances.